On the Sync screen, when a task kept offline has stored data that cannot be read as JSON, tapping its sync icon leaves the progress dialog up for good. It cannot be closed with back, so the user is stuck. The same unreadable data can also break the background submission rather than end it as a normal failure. Unreadable stored data should end the attempt cleanly: the dialog should close and the submission should count as failed.

In DashBoardSyncActivity the sync click builds a non-cancelable progress Dialog. Then, on a new Thread, it reads the stored JSON and calls taskSubmissionTask.execute. If that parse throws JSONException, the catch only prints the stack trace. Nothing else ever dismisses the dialog, because by the existing comment only the submission result or the server check close it. I will call progress.dismiss() in that catch and widen the comment to name this third way out. Dismissing from the worker thread probably works, since Dialog hands the dismiss to its own handler, but I want to confirm that.

The AsyncTask's doInBackground has the same gap. A JSONException while reading the submission leaves submission null, and the code then reads the ticket number and attachments and goes on to the upload, where it probably hits a NullPointerException. Returning TaskResult.RESULT_FAILED as soon as submission is null sends it down the path that already handles failures. UploadTasks has the same parse-then-continue pattern, so it needs the same guard. A test should sync a row and then check that the progress dialog is no longer showing and that a result message appears. It should cover both a good submission and a failing one.